The action queue no longer builds against the reworked actor and level classes. Skill, PlayerData and Door have been renamed or restructured, and the old calls they exposed are gone. Several callers also need action sequences that the queue does not offer yet. One is walking the player to a spot and then running the usual door open, pass-through and close sequence, with optional framing. Others are entry points for heal/hurt, victory and recovery that reuse the existing shop, camera-pan and approach sequences. Without these, the game cannot be compiled and those scenes cannot be scripted.

Right now the stage-driven sequence turns the skill on with setEnabled(true) and builds its command with createCommand(x, y, 0). The climb sequence builds its step from player.newEventB(y, moveParam, facing). The reworked Skill names these operations setPlayerTurn and newAction, and PlayerData now calls the climb step makeClimbCommand. I only have to switch these calls to the new names. The sequence logic around them stays the same: the same indices, the same next links, and the same trailing delay from makeDelayAction(0, 4).

The new need is a sequence that first walks the player to (walkX, walkY) and then runs the door routine. I could chain two separate queues, but the queue holds a single CommandList, and actionType and targetId describe one action. So I'll build one list. Door now extends BaseEvent with kind 39, so I look it up with LevelData.findObject((byte) 39, id) and cast the result. I set actionType to 39 and targetId to id, the same way the other door-style sequences tag themselves. The unframed order is: walk with newEventA, open the door with door.createOpenCommand(facing), walk through to (x, y), and close it with createCloseCommand(Sprite.oppositeFacing(facing)). Framing adds a makeWaitAction(16, 4) at the front and a makeDelayAction(0, 4) at the end.

Sizing is where mistakes are easy. Framed, the sequence is one wait, four core steps and one delay, which is exactly six, so CommandList(6) is full with no slack. Unframed, only four slots are used, and the close command's next must be -1 rather than pointing at an empty slot. I'll compute the last index once and reuse it for both the link and the placement. One open question is a missing door: findObject may return null, and the open-command call would then throw. I still need to check how the other door sequences deal with that.

The heal/hurt, victory and recovery entry points need no new behaviour for now. They forward to startShop, startCameraPan and startApproach, so callers can use names that fit the scene while the sequencing stays in one place. A test should pin down the combo sequence in both modes: the number of commands, their order, the next chain ending in -1, the door being opened with the given facing and closed with the opposite one, and actionType and targetId being set. It should also confirm that each forwarding method produces the same queue as the method it wraps.